In the preview screen's image pager setup and page-indicator update, two local variables have unclear names. `mPagerMargin` uses the member-field prefix even though it is a local, and `im1` does not say what it holds. Rename both so the code reads clearly, and leave behaviour exactly as it is.

When the status is PENGIMG, the activity computes a 15 dp page margin in pixels and passes it to `imageViewPager.setPageMargin`. It stores that value in a local called `mPagerMargin`. The `m` prefix normally marks a member field, so a reader could look for a field that does not exist or mistake this for one. Further down, the indicator loop walks `pointGroup`'s children. For each child that is an `ImageView`, it casts it to `im1` and sets its background to either the focused or the normal arrow drawable, depending on whether the index equals `position`. The name `im1` gives no hint that the view is an indicator dot.

I am renaming the first to `pagerMargin` and the second to `dot`. Both are method-local, so nothing outside these blocks references them and no other file needs to change. The arithmetic, the `instanceof` check, the `i == position` comparison and the drawable resources all stay identical. No test needs to pin new behaviour; the existing behaviour of margin and indicator state should simply remain as it is.